In the dialog list, rows that should look normal sometimes show up bold and black while scrolling or reopening. It happens when a row that was previously highlighted gets recycled for a different item. Only the item meeting the highlight condition should be bold and black. Every other row should keep the list item's normal font and text color.

In DialogAdapter.getView, when the highlight condition holds I call setTypeface(null, Typeface.BOLD) and setTextColor(Color.parseColor("#000000")) on holder.tvItemName. There is no else branch, so nothing resets the style. Because convertView is reused through the ViewHolder tag, a view that was once styled for the highlighted item keeps that style when it is rebound to an ordinary item. The fix is to always set the style in both branches.

I could hard-code a "normal" typeface and color in the else branch. That would duplicate whatever list_item_dialog defines and break if the layout or theme changes. Instead, when the holder is first created, I capture tvItemName.getTypeface() and getTextColors() (a ColorStateList, so state-dependent colors survive) in the holder and restore them in the else branch. A test should bind a highlighted item, then rebind the same recycled view to a non-highlighted item, and check that the typeface and colors match the freshly inflated defaults.